Three bugs in the poster editor. Generated poster images can still show the empty-content placeholder. Reopening an existing house does not treat it as that house being edited. A failed house request leaves an old house id behind. Each should behave correctly.

In buildPosterBitmap, when poster_content_empty_lay is visible, I hide it and wait for a global layout pass before drawing. The callback, though, sets the layout back to VISIBLE before calling drawPoster(), so the placeholder ends up in the bitmap. The fix is to call listener.onBuildPosterBitmap(drawPoster()) first and only then restore visibility. Moving the restore somewhere else would not help, because drawing must happen while the layout is gone. A test should check that the built bitmap excludes the placeholder and that the placeholder is visible again afterwards.

When a houseBean is passed in, I build houseEditBean from it but never set editHouseId. Later code probably needs that id to know this is an edit, so I assign houseBean!!.id there. That is safe because houseBean is already dereferenced on the line before. In the request callback, requestFailure does nothing, so houseId probably keeps a value from earlier in the flow. Clearing it to "" means a failure does not leave a stale id to be reused. Where houseId is read afterwards still needs a look.